The hot member service still carries leftover naming from the top member code it was probably copied from. Its methods for adding, updating, listing and paging hot members take a parameter called topMember, and the Javadoc `@param` tags use the same name. This misleads anyone reading the code or the generated docs into thinking these methods deal with top members. The parameter names and their docs should say hot member, in both the service interface and its implementation, with no change in behaviour.

In HotMemberServiceImpl, addHotMember, updateHotMember, listHotMember and pageHotMember all take a HotMember argument named topMember. addHotMember sets the number from hotMemberGenerator.getHotMemberKey() and passes the object to hotMemberDal.addHotMember. The other three hand the object straight to the matching hotMemberDal method. The `@param` tags also say topMember. The logic is correct. The only problem is a misleading name that probably came from a top member class this one was modelled on.

I'm renaming the parameter to hotMember everywhere it appears, including each use in the method bodies and the Javadoc. I'm doing the same in IHotMemberService so the interface and implementation match in their signatures and docs. Java doesn't make implementations match interface parameter names, but leaving them different would just move the confusion somewhere else. This pass has the same kind of leftover in the theme code: in ThemeDalImpl a theme list is named listChannel, and in ThemeServiceImpl's batch loop a variable is called theme1. Those get names that say what they hold, listTheme and newTheme.

There are no edge cases, because parameter names aren't part of the binary interface and nothing here uses reflection on them. The DAL calls keep the same arguments in the same order. I still need to search for any other topMember leftovers in the hot member code, and check whether the DAL interface uses the same stale name. A new test wouldn't tell us much. The useful check is that the project compiles and that any existing service tests for add, update, list and page still pass, with add still setting the generated key before saving.